The wake-on-LAN screen's code uses names that say the opposite of, or something other than, what the values are. The flag meaning "Previous is shown" is named as if it hid the button, so a comment is needed to warn that the name lies. The "did any port send" flag is named after a ping. The MAC address passed to the confirmation dialog has an unclear name, and the animation callback is called just `f`. I want these renamed to say what they mean, with the misleading-name comments dropped, and no change in behaviour. Misleading names here are likely to cause bugs later.

In the wake-on-LAN activity, the send loop sets `isPingSuccessful` to true whenever `sendWakeOnLan` returns without throwing for a port. If it is true, `showVerificationDialog` runs; otherwise the error toast appears. No ping takes place. The flag only records that at least one port sent. `isSent` describes it accurately.

`showVerificationDialog` takes a parameter called `pingVeriLastSuc`. It receives `input`, is shown in the dialog, and is stored in shared prefs under the adapter/device/IP key that onCreate reads to pre-fill the field. The comment in that function already calls this value "the address that woke the device", so `macAddress` fits better than the unclear abbreviation.

The worst name is `hidePreviousButton`. It is computed as `currentIndex != 0`, and when it is true the button becomes VISIBLE. Two comments exist only to warn readers that the name is backwards. The fix is to rename it `showPreviousButton` and keep the expression. I will not flip the boolean to match the old name and negate it at the use site, because that changes two places and gains nothing. The "despite its name" comment collapses to one line saying Previous is shown on every item except the first. The comment above the `when` becomes redundant, so I drop it. `hideNextButton` really does mean hidden, so it stays as it is. The comment about empty lists and the lookup failing stays too. That concern is real, but it is outside a rename.

`animateAlpha(value, f)` becomes `animateAlpha(value, endAction)`, which matches the `withEndAction` call it feeds. The function is public, so I should check whether any caller uses a named argument `f =`. Probably none does, since trailing lambdas are the usual style, but I need to search the project before relying on that. The other parameters are positional or local, so their renames stay inside this file.

Nothing about behaviour changes. The conditions, the 500 ms duration, the prefs key, and the visibility logic are identical afterward. A test should still pin down a few things. The Previous button must be GONE on index 0 and VISIBLE on later items. Next must be hidden on the last item. The verification dialog must appear when any single port succeeds, and the error toast only when all ports throw. If those tests already exist, they should pass without modification.